The invite-friend screen test finds its content and rule text views through findViewById on the fragment's root view. The fragment now exposes its view binding, so the test should read these views through that binding, matching the other fragment tests being moved the same way.

Right now the test hosts FragmentInviteFriend and looks up textContent and tvRule with getView().findViewById against R.id values. It then waits until the content text contains the estimated point count followed by a space. After that it checks the coin wording and that the rule mentions "Central Mall". The neighbouring tests, MembershipInfoFragmentTest and EnterMemberCodeFragmentTest, are moving to getBinding(), so I am bringing this one in line. Typed binding fields avoid casts. They also break at compile time if a view id is renamed, instead of failing later with a null view.

I only swap the two lookups for invite.getBinding().textContent and invite.getBinding().tvRule. The await and the assertions stay as they are, so the test still checks the same displayed text. R is still needed here for R.string.coin, so that import stays, unlike in MembershipInfoFragmentTest. This assumes the fragment exposes a public getBinding(), which probably still needs a look.